Several screens stack a duplicate fragment on top of the existing one after the activity is recreated, for example on rotation or on return after the process is killed. Each screen should show exactly one instance of its fragment after recreation, so the UI is not doubled and no state is lost.

In onCreate, KaHOTeacherAttendanceUpdateActivity always builds a new KaHOTeacherAttendanceUpdateFragment and adds it to R.id.teacherAttendance with the tag "updateTeacherAttendanceTag". When the activity is recreated, the fragment manager already restores the previous fragment into that container. The unconditional add then puts a second copy with the same tag on top of it. Lookups by that tag probably return one of the two copies, and which one is unclear. The restored instance also keeps its saved state, which the fresh one does not have.

The standard fix is to commit the add only when savedInstanceState is null. I could look the fragment up by tag first, but the null check is simpler. It also covers KaHOStudentAnalysisTabsActivity, which adds its fragment without a tag and so cannot be found by findFragmentByTag. I apply the same guard in every activity with this pattern, including the ones that commit in two steps. A test should recreate the activity and assert that the container holds exactly one fragment.